The wrong-topic home screen no longer lines up with the APIs it depends on. It still calls the old names for loading the home data and the version help, observing the home result, opening routes through RouteNavigator, and setting the start button's corner colour. Those names no longer match the current view model, navigator and button APIs, so the screen should be brought in line with them, as the other screens are. The screen must behave exactly as before. Keeping every screen on the same names matters because the project has to build with one consistent set of calls.

Right now the activity reloads its data through `viewModel.fetchWrongTopicHome()` in two places: in `refresh()` and in the RxBus consumer for `WrongTopicTrajectoryHelper`. It asks for help with `fetchVersionHelp("wrong_node")` and observes `viewModel.wrongTopicHome` with `observeNetView`. Both the action icon and the start button open their routes via `RouteNavigator.openRoute`, and the start button is tinted with `setCornerColor(...)`. The shared pieces these calls rely on now use different names. The view model uses get-prefixed loaders and a result-suffixed LiveData, and RouteNavigator exposes `handleRoute`. The other screens I am updating at the same time follow the same pattern: PaperPrepareActivity, WordbookHomeActivity and Ai2WrongTopicActivity all switch to `handleRoute`.

I considered keeping the old names as aliases on the view model and navigator so this screen could stay untouched. I am not doing that, because two names for one operation tend to drift apart, and the sibling screens are being moved onto the current names anyway. For the corner colour I will assign the `cornerColor` property instead of calling the setter. I still need to check that the button really exposes `cornerColor` as a settable property, and that assigning it has the same effect as the old call.

The behaviour has to stay exactly the same. The start button stays disabled until home data arrives. After that it is enabled only when `wrongCount != 0`, and it is tinted `gray_dark` when the count is zero and `themeYellowColor` otherwise. Each emission still replaces the click listeners, so the latest `toPlay` and the latest icon `route` are the ones that get opened. The guide is still shown only once, controlled by `guideShown`. Nothing about the order or conditions should change, only which members are called.

A test should check the following. The screen compiles against the current APIs. Calling `refresh()` and posting a `WrongTopicTrajectoryHelper` event both trigger a reload of the home data. With `wrongCount` at zero, the start button is disabled and grey. With a non-zero count, it is enabled and yellow. After two emissions, clicking start opens the second emission's `toPlay` route.